The splash ad wrapper keeps the splash placement id in a field named `appId`. That name is wrong, because the value comes from `AdSwitches.AdConfig.splashPosId()` and is passed to the SDK as the position id. Readers may mistake it for the application id. The field should be named for what it holds.

In `SplashAD`, the private field `appId` is set from `AdSwitches.AdConfig.splashPosId()`. It is then passed as the second argument when the code builds `com.qq.e.ads.splash.SplashAD` with the activity and the listener. The value is a placement id, not an application id, so the name misleads anyone who edits the ad setup. Calling it `posId` matches its source and its role.

The field is private, so the rename only touches this class: the declaration and the one use in the SDK constructor call. No callers outside the class need to change. Behaviour stays the same, because the same value reaches the same argument slot. I am doing the same kind of naming cleanup elsewhere, such as `isTestEnvironment` and `handler`. This rename needs no new test. A build and a quick check that the splash ad still loads are enough.